The shopping cart screen can crash when the user leaves it while a network request is still pending. Loading the cart list, refreshing the token, deleting an item or changing an item's quantity can each return after the fragment's view is gone. The callback then still touches the dialog, the list and the totals. Late results should be ignored quietly once the screen is no longer showing, so that navigating away mid-request is safe.

Each Retrofit call in ShoppingCarFragment enqueues an ApiCallBack whose onResult acts on the UI straight away. GetCarList calls closeLodingDialog and rebuilds the list while keeping the previous selection. The token refresh writes to SharedUtils with context and then calls loadData. GetDelCarItem closes the dialog and reloads. ChangeCartNum sets the count on carGoodsBean and calls countTotal. Nothing checks whether the fragment still has a view. If the user switches tabs or pops the fragment while a call is in flight, these run against destroyed views or a null context, and that probably causes the crash.

The lightest fix is an early return at the top of each onResult when getView() is null. A null view covers both the detached case and the view-destroyed-but-fragment-retained case, so it is a better test than isAdded(). Cancelling the calls in onDestroyView would also work, but that means keeping a Call reference for each request, and the check at the callback is smaller. Skipping closeLodingDialog on the early path is probably fine because the dialog goes away with the screen, though it still needs a look if the dialog is tied to the activity. If the token refresh is skipped, nothing is saved, and the next load simply refreshes again. The other callbacks in the file, and in related fragments, need the same audit. A test should finish the fragment's view lifecycle before each call's response arrives, then confirm there is no crash and no UI or data update.